When an exam is opened on its preparation page from another component, such as a course, that origin is lost before the exam is answered. Questions the user later adds to the wrong-question book from the result's answer view carry no source, so the book cannot show which course they came from. The course origin passed to the preparation page should reach the saved wrong question.

MeasureConfig is the serializable carrier that MeasurePrepareActivity hands to ExercisePrepareFragment. Today it holds the measure id, type, receiver-progress flag and custom data, but no source. PrepareConfig already exposes a Source with component, value and label. When the fragment starts or continues, it builds the problem config through MeasureProblemConfigHelper, and that path can now take a WrongQuestionBody.Source. So the only gap is this hop: MeasureConfig has nowhere to put the source. I'll add an mSource field typed as WrongQuestionBody.Source, a getter, and a builder setter, and have the builder's copy step assign it like the other fields.

I'm storing the wrong-question body's own Source type here, not the exam-center config type. This keeps the exam module free of a dependency on the center's classes, and the activity does the conversion. The source is optional. A config built without it must carry null, and the activity maps a missing PrepareConfig source to null. The field has to be Serializable along with MeasureConfig, and WrongQuestionBody.Source probably is, but I still need to check. The test should open exam_preparation with source_component/value/label, answer and add the question to the book, then assert that the stored source value is "c-11".